The screenshot result screen signs up for and withdraws from app-wide events through an unclear wrapper, `GD.c().n(this)` and `GD.c().p(this)`, and marks its handler with an unclear `@CQ0` annotation. It should use the GreenRobot EventBus API directly, as the other screens now do. That way its wiring for the gone-and-finish event is readable and consistent across the app.

Today `ScreenShotResult2Activity` registers itself in `onCreate` through `GD.c().n(this)` and unregisters in `onDestroy` through `GD.c().p(this)`. Its `onGoneAndFinish(GoneAndFinishEvent)` handler carries `@CQ0`, which finishes the activity if it is not already finishing. Other classes (`Saving2Activity`, `SplashActivity`, the codec worker and paint overlay) are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. So `GD.c()` is probably the default bus accessor, and the wrappers are just opaque names for those calls. I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the handler with `@Subscribe`. Then I'll drop the now-unused `CQ0` and `GD` imports. I'm not keeping a local alias, because the rest of the codebase is converging on the direct API.

The main risk is a mismatch between the poster and the subscriber. Whoever posts `GoneAndFinishEvent` still needs a look, to confirm it posts to the same default bus and not a leftover `GD` path. Otherwise the activity never receives the event.

The subscriber also has to be public and annotated, or register throws. A test should post `GoneAndFinishEvent` while the activity is alive and assert that it finishes. It should also check that the activity stops receiving events after `onDestroy`.